The settings dialog's skin grid picks one of its composable content slots and calls it through an unchecked cast to a plain three-argument function type. That relies on how composable lambdas happen to be compiled. Calls should go through Compose's own composable-lambda type, so dispatch matches the runtime.

Right now SettingsDialogSkinGrid1 picks content by index: 1 gives forestViewOption, anything else falls through to profileCard, and other branches may come before these. It then casts content to (Any?, Composer, Int) -> Unit and invokes it with the scope, the Composer and the changed flags. That generic function-type cast is unchecked. It only holds if the stored object happens to implement the matching arity, and the comment openly says it depends on compiled shape. Casting to androidx.compose.runtime.internal.ComposableLambda instead names the type the runtime uses for these lambdas. One of its invoke overloads takes (scope, Composer, Int), so the call site and the argument conversions stay the same. Only the cast target, the comment and one import change.

Each of the slot values probably needs to really be a ComposableLambda instance, for example one built through composableLambdaInstance or composableLambda. I still need to check how they are built. A test should select each index and confirm that the right content composes, with the Composer and changed value passed through.